The reply type for the secure-code verification endpoint has a name that gives no hint of what it holds. It reads like a throwaway second version of the general API response. Give it a descriptive name so the service interface and the callbacks that use it are easier to follow.

Today `verifySecureCode` in `ApiService` posts to `secureverifycode` and returns a `Call<ApiResponse2>`. That class only holds a `success` flag and an optional `weburl`. The name suggests it is a second generic response beside `ApiResponse`, but its only job is to carry this one endpoint's reply. I am renaming the class to `SecureCodeResponse`. Its fields and its package `app.leave` stay as they are, so the JSON mapping Retrofit uses does not change. Making it generic or merging it into `ApiResponse` would change how the reply deserializes, and that is more than this cleanup needs.

Anything that refers to the old name has to follow. That means the import and the return type here, plus `FetchCallback`, whose `Callback` type and `onResponse`/`onFailure` signatures must match. Other call sites probably exist, so I still need a project-wide search. There is no behaviour to pin down beyond a clean build and the callback still reporting success from `isSuccess()`.